HomeHeaderFragment is hard to read and maintain. Its inner listeners and callbacks do not call the fragment's own members directly. Instead they go through a set of public static helper methods, and they compare views with a Kotlin runtime helper. This adds noise, exposes internals as public API, and keeps an unneeded dependency on the Kotlin runtime in a Java class. I want the fragment's code to read like ordinary Java, with the same behaviour: the same click reporting, scan, clean and stop handling, state rendering, and one-time stats attachment.

Right now every anonymous class inside the fragment reaches back into the outer instance through static methods on the fragment. These include access$getMBinding$p, access$getMViewModel$p, access$getStatsRepository, access$getLastRootView$p, and the three access$show…State methods. Each one takes the fragment as a parameter and forwards the call. The click handler also decides which view was tapped with Intrinsics.areEqual(view, binding.contentSmartBtn) and the same for scanningLayout. None of this is needed in Java. An inner or anonymous class can call the enclosing instance's private methods and read its private fields directly, and the compiler handles any access bridging itself.

The plan is to call getMBinding(), getMViewModel(), getStatsRepository(), showIdleState, showFinishedState and showScanningState unqualified from the inner classes, and to read lastRootView directly. After that the seven static forwarders and the Intrinsics import can be deleted. These forwarders are public, so before deleting them I still need to search the project for any outside caller. I expect none, because they only wrap private members, but I want to confirm it.

For the view checks I am replacing areEqual with ==. areEqual is a null-tolerant equals(). The values here are a click listener's view argument and binding fields, so the question is identity. View does not redefine equals, so reference comparison gives the same answer. I could keep an equals() call for symmetry, but that would suggest value semantics that do not exist here. The order of the branches stays the same: scan or clean reporting happens only for contentSmartBtn and scanningLayout, and the other clickable views fall through without reporting.

Name resolution inside the anonymous classes needs care. The click handler and the junk-detail handler extend Lambda and implement Function1. The layout listener implements View.OnLayoutChangeListener. As far as I know, none of these declares getMBinding, getMViewModel, getStatsRepository, lastRootView or the show methods, so the unqualified names bind to the fragment. That is worth a quick check against the Lambda base before I rely on it. In onLayoutChange, `this` still means the listener, so removeOnLayoutChangeListener(this) keeps removing the right object and the attach still runs only once. In the outer method's direct path I write this.lastRootView, because there `this` is the fragment. The declared variable types stay as they are. Three variables are ScanBaseViewModel and one is ScanViewModel, and all are assigned from getMViewModel(), which the old forwarder typed as ScanViewModel. startScan$default and startClean$default keep their existing arguments and bit masks.

Nothing else should need to change. The observer that switches on status.getState() keeps the same mapping: 1 goes to scanning, 2 goes to finished, and anything else goes to idle. In the click handler, the outer else branch still calls stopScan(). Inside the other branch, state 2 still leads to the clean path and every other value leads to the scan path with a permission check.

A test should lock in the observable behaviour rather than the structure. Tapping contentSmartBtn and scanningLayout in the non-clean state should report the button click and the layout click respectively. It should then start a scan when permission is granted and request permission otherwise. In the state-2 path, the same taps should report the clean events and start a clean. Emitting statuses with states 1, 2 and another value should render the scanning, finished and idle views. Finally, the stats repository should be attached exactly once with the last root view, whether the button is already laid out or becomes laid out later.